The login dialog no longer compiles against the updated shared code. The base dialog class it depends on and the token field on the auth result have changed elsewhere. The dialog should build again and still hand the received token to the hosting activity's result listener, with no change in behaviour.

Right now LoginDialogFragment extends BaseDialogFragment from the common package. Its authLauncher callback passes result.keycloakToken to the activity's ResultListener, then starts a profile check in lifecycleScope using CoroutineExceptionLogger. The shared code is moving the dialog base to base.request.ResponsiveDialogFragment, and the auth result now exposes its token as token. I could rename the superclass throughout, but importing ResponsiveDialogFragment under the alias BaseDialogFragment keeps the class declaration and any other references in this file as they are, so the edit stays small. The token access simply changes from keycloakToken to token.

The KeycloakToken import probably still matters for the listener's signature, but I need to check that it still resolves. I also need to confirm that ResponsiveDialogFragment provides whatever the dialog overrides or calls from the old base. A test should check that a successful auth result reaches ResultListener.onResult with the same requestCode and the result's token, and that a null result leaves the listener uncalled.